On the education gesture sign-in screen, the saved sign-in markers never get cleared when the sign-in flow exits. The success path stores the user ID and sign type under one pair of keys, but the cleanup reads a different pair. Cleanup should find what success stored and remove it when the user and sign type match. The screen should also keep working with the renamed callbacks it shares with the number sign-in screen.

Today onSignSuccess writes the uid and signType through a generic EventTracker.put under "education_user_id" and "education_sign_type". clearSavedSign then reads "user_id" and "sign_type" instead. So the check that the user and type match compares against the wrong entries, and the education markers stay behind after exit. The number sign-in activity already reads the education keys. My fix is to read those same keys here too, rather than renaming the keys that get written, because the other screen already depends on the education names. I also switch the writes to typed putString and putInt calls, so the stored type is an int that getInt reads back and compares with ==. The number screen moves to int in the same way, replacing its string comparison.

The callback names change along with the number screen: submitSign becomes onCodeMatched, exitSign becomes onAttemptsExhausted, closeSign becomes onSignFailure, and clearSavedSign becomes resetInput. The shared view interface and its presenter probably need the same renames, and that still needs a check. A test should save markers on success, then run the cleanup. It should confirm both keys are removed for the same uid and type, and kept when either one differs.